In the activity history screen, the filter controls stop responding after the layout rework. Tapping the category filter or the status filter does nothing, and the "failed" option in the status sheet no longer applies its filter. Users need all three to work again so they can narrow their activity history by category and by status.

The fragment's Butter Knife click bindings still point at `R.id.tv_category`, `R.id.tv_status` and `R.id.tv_failure`. The layout now probably uses different IDs: the whole filter containers are `filter_categories` and `filter_status`, and the failed entry is `tv_failed`. So the taps go to views that no longer carry the old IDs. `filterCategories` and `filterStatus` are never called, so the bottom sheets never toggle, and `onFailed` never runs `filterApply("-1", "100")`.

I'll bind the annotations to the new IDs and leave the method bodies alone. The toggle logic already collapses the other sheet, and the filter values are fine. Binding to the containers instead of the inner text views gives a larger tap target, which is probably why the layout moved the IDs. Other Butter Knife bindings in the fragment still need a check against the layout, and the old IDs must not be left dangling. A UI test should tap each filter area and check the sheet state flips. It should also check that tapping the failed option collapses the status sheet and applies the "-1" status.